The series and movie toolbars built by SortTopBarLambda need their three action icons (search, category and sort). Right now there is no stable place to read those icons from, so the toolbar variant cannot reach the right cached composables. Expose the three icons so both variants render consistently and the movie toolbar's actions work.

EpisodeComposableCacheB holds a long run of cached ComposableLambda fields, cachedLambda01 upward. The series toolbar variant's search, category and sort icons are cachedLambda06, 07 and 08. SortTopBarLambda would have to know those index numbers to pull the icons out, and that ties the toolbar code to the cache's numbering. The movie side, ComposableSingletons2, has the same problem with singleton6, 7 and 8. I will add three Function2 aliases to each cache, firstActionIcon, secondActionIcon and thirdActionIcon. Each one points at the existing instance, so no new ComposableLambdaImpl and no new unique key is created. The aliases use the same names on both classes, so the two toolbar branches look them up the same way.

In this class each alias has to be declared after cachedLambda06 to 08 are initialised. If it comes earlier, the compiler rejects it as an illegal forward reference. Other pieces change with this. SortTopBarLambda moves to androidx types and loosens its field types. SortChoiceAction gains kinds 16 to 18. DownloadSelection gains case 21 for the sort menu. A test should check that each alias is the same instance as its numbered field and is not null.